The liveFriend protocol message class refers to the protobuf-lite runtime through short, meaningless member names, such as ByteString.a, input.y(), output.b(...) and a static LazyStringArrayList.b. These do not match the public API of the runtime library we build against, so the class is hard to read and does not line up with the rest of the protocol code. I want it to call the runtime by its documented names. Its wire behaviour must not change: the same parsing, serialized size, output bytes, unknown-field handling and builder semantics.

Today the class parses, sizes and writes a message with three fields: liveId, an int64 on tag 8; tips, bytes on tag 18; and portraits, repeated bytes on tag 26. Many calls into the runtime go through single-letter members. The parser reads tags with input.y(), int64 values with input.l() and bytes with input.e(). Sizing uses CodedOutputStream.e and CodedOutputStream.c. Writing uses output.b and output.a. Unknown fields start from ByteString.a and go through ByteString.h() and Output.c(). The surrounding logic is sound, but because of these names nobody can check whether the right primitive is being called without looking at the runtime. Other message classes in the same protocol group, such as RequestRecommendUserCard, RequestRecommendPlaylistCard and playlistCard, carry the same naming and need the same treatment so that they all agree.

I will replace each short name with its descriptive runtime counterpart and leave the control flow alone. I could also regenerate the class or rewrite the parsing around a different structure. That would put the tag handling, the has-bit bookkeeping in bitField0_ and the mutable_bitField0_ copy-on-first-add for portraits at risk, and none of them is broken. A name-for-name swap keeps the review reduced to one question per call: does this name mean the same operation?

That question is where the care goes, because several short names are overloaded. CodedOutputStream.c is used both with a field number, for tips, and without one, for each portraits entry. The first has to be computeBytesSize and the second computeBytesSizeNoTag. The size code then adds one tag byte per entry, and if a tagged size were used for the entries the tag would be counted twice. In the same way, output.b takes a field number and a long for liveId, which is writeInt64. With the unknown-field ByteString alone it is writeRawBytes. It must not be writeBytes, which would add a tag and length and corrupt round trips. liveId_ is a long, so the reader must be readInt64 to match computeInt64Size. For tips, bs.g() and bs.c() become toStringUtf8 and isValidUtf8. Decoded text is cached only when the bytes are valid UTF-8, and that rule stays in both the message and the builder.

The builder has its own set. The generic a(GeneratedMessageLite) override becomes mergeFrom and still casts and delegates. Concatenation of unknown fields becomes setUnknownFields with concat, and this builder's fields still come first. build() throws through newUninitializedMessageException. The clear and default paths reset portraits to LazyStringArrayList.EMPTY, the shared empty list that is replaced before any add.

Some edge cases need care. An empty input, where the tag is 0 immediately, must still produce ByteString.EMPTY unknown fields after flush and toByteString in the finally path. Duplicate portraits entries must keep their order. A tips value with invalid UTF-8 must keep returning a freshly decoded string and not cache it. The portraits list must be turned into its unmodifiable view only when it was made mutable during parsing.

The tests should round-trip a message with all three fields and an empty one. They should assert that getSerializedSize equals the number of bytes writeTo produces, including with several portraits. They should feed in an unknown field and check that it survives parse, write and parse again. They should confirm that mergeFrom concatenates unknown fields with the receiver's first, and that getTips on invalid UTF-8 bytes leaves tips_ as bytes.